The dialog click listener on the main screen is hard to read and review. Its parameters have meaningless names, and each branch opens with leftover local variables and null checks that do nothing. It passes bare numbers and strings where the platform offers named values: the transparent window background, the full-width and wrap-content layout sizes, and the app-details settings action. I want the listener to read as plain, idiomatic Android code, in the same style as the sibling listeners being tidied up alongside it. What each button does must stay exactly as it is: policy acceptance, the acceptance reset, the rate-me dialog and opening the app's settings page.

The listener switches on `kind`. The default branch cancels the dialog, and if `homeViewModel` is present it sets `policyAccepted` and calls `loadRooms(0)`. Kind 1 writes `itsaccept` as false and calls `onAcceptanceReset`. Kind 2 builds the rate-me `Dialog` with a transparent background and sets its window layout. Kind 3 cancels the dialog and opens the app-details settings screen for our package, and it ignores any failure to start that screen. Three branches first copy `this.activity` into a local and read `MainActivity.REQUEST_CODE` into an `int` that nothing uses. The default, kind 2 and kind 3 branches also call `Objects.requireNonNull` on that local. The constructor and `onClick` take parameters named `i`. Together this buries the few lines that matter.

My plan is to use the `activity` field directly, drop the unused `REQUEST_CODE` reads and the requireNonNull calls on the activity, and rename the parameters to `kind` and `which`. Where the code uses raw values I will use the named platform constants: `Color.TRANSPARENT` for the `ColorDrawable`, `ViewGroup.LayoutParams.MATCH_PARENT` and `WRAP_CONTENT` in place of -1 and -2, and `Settings.ACTION_APPLICATION_DETAILS_SETTINGS` in place of the action string. The constants have the same values, so nothing changes at runtime. The comment that explained -1 and -2 then becomes redundant. I will keep `Objects.requireNonNull(dialog.getWindow())`, because that one guards something real, so the `Objects` import stays.

I could instead pull each branch into its own class or method. That is a bigger structural change than this cleanup calls for, and the sibling listeners, `PolicyDialogClickListener` and `MainMenuClickListener`, are getting the same light-touch treatment: rename, inline the field, drop dead locals, use named constants. Keeping all of them in one style matters more than reshaping any single one.

There is one edge case around a null activity. Today the default branch throws from requireNonNull before it cancels the dialog. After the change it cancels first and then fails on `activity.homeViewModel`. Kind 3 used to throw before cancelling. Now the access to `activity.getPackageName()` sits inside the `try` whose `catch (Exception ignored)` would swallow that failure. This only matters if a caller passes null. Callers probably always pass the live activity, but I still need to check the constructor call sites. The `policyAccepted` guard, where a missing view model leaves the flag untouched, stays exactly as it is.

Beyond this file, the related listeners get the matching cleanup. In `ActionClickListener`, the fields `o`/`o3` become `target`/`argument` and `Objects` imports that are no longer used go away. In `MainMenuClickListener`, flag 65536 becomes `Intent.FLAG_ACTIVITY_NO_ANIMATION` and the VIEW action string becomes `Intent.ACTION_VIEW`. After that I should look for any other readers of `MainActivity.REQUEST_CODE` to see whether it is still used anywhere.

A test should show that behaviour is unchanged. The default kind should cancel the dialog, set `policyAccepted` and call `loadRooms(0)` when a view model exists, and change nothing when it does not. Kind 1 should leave `itsaccept` false by the time `onAcceptanceReset` runs. Kind 2 should show the rate-me dialog with a transparent background at full width and wrap-content height. Kind 3 should fire an intent whose action is the app-details settings action and whose data is a `package:` URI carrying our package name.